The cash register presenter repeats the same "is the keypad item still open?" check at the start of onDigitClick, onClearDigitClick and onClearAmountClick. The check drops currentItemId when the cart is empty or its last line is not a CartCustomProduct. Each copy carries slightly different comments, so the rule is hard to read and easy to let drift between the three keypad actions. I want the rule stated once and clearly documented, with every keypad action behaving exactly as it does today. The fragment has the same duplication and needs the same cleanup.

Right now each of the three keypad handlers in the presenter starts with the same condition. If CartContract.getCartItems() is empty, or its last element is not a CartCustomProduct, currentItemId is set to 0. The intent is that a product added after the keypad item is now the last line, so the keypad must start a new item instead of changing that product. The code is identical in all three places, but the comments differ: two talk about closing the keypad item and one talks about dropping the old id before a new digit. Nothing ties the copies together, so a later fix to one could easily miss the others.

I'll move the check into one private method in the presenter, closeKeypadItemUnlessLast. Its doc comment will merge the two explanations, and each handler will call it where the inline block used to be. The call keeps its position: in onDigitClick it stays after the `double amount` declaration and before the parse, and in the other two handlers it stays first. onClearAmountClick still tests currentItemId right after the check and removes the last line only while an item is open.

Sharing one helper between the fragment and the presenter isn't practical, because each class has its own currentItemId field. So the fragment gets its own private method with the same name. clickedOnDigit, clearDigit and clearAmount all call it.

Behaviour should not change. A test should add a keypad item, then a regular product, then press a digit, clear a digit and clear the whole amount. It should check that the regular product's line is never changed or removed. It should also cover the empty-cart case.